Toggling switches on the operation settings screen sends the wrong analytics events. Flipping the addon or auto accept switch is logged as a different event, probably the service event, so each switch is logged under a neighbouring switch's event. Turning auto accept off also reports "disable stop accept". Each switch should log its own event, and the disable target should read "disable auto accept", so driver settings analytics can be trusted.

The click handler branches on an integer taken from `item.getType().ordinal()`. It treats 2 as the addon event and 3 as the auto accept event, and anything else falls through to the service event. The comment says ordinal 2 logs the addon event and 3 the auto accept event, but ordinals start at 0. With the raw ordinal, those constants would sit one position lower than the checks expect, so each switch lands on a neighbouring constant's branch. The branches really use one-based positions. The smallest fix is to compare `ordinal() + 1`, which keeps the existing `i == 2` and `i == 3` checks and the service fallback exactly as they are. I still need to confirm against the enum that ADDON and AUTO_ACCEPT really sit at zero-based 1 and 2. A switch on the type itself would be more robust, but it would rework all three branches, so I'll keep the fix small and update the comment to say the value is ordinal plus one.

Separately, the auto accept branch builds its target string as "disable stop accept" when the switch is unchecked, which is clearly a typo. It should be "disable auto accept", matching "enable auto accept".

A test should toggle each switch type in both states. It should check which `AnalyticsParams` component and target reach `AnalyticsLogger.logEvent`. In particular it should check that auto accept off sends "disable auto accept".